The teaser screen's composables and several shared screen lambdas still declare their modifier and click-callback parameters with project-local types instead of the standard Compose `Modifier` and Kotlin `Function0`. Callers that already hold standard modifiers and lambdas cannot pass them without casts or wrappers. This file is also out of step with other code that already uses `Modifier`.

Parameters, locals and callback casts here and in the related lambda classes should use the standard types. The layout, the recomposition flags and the chip/card behaviour must stay exactly as they are.

Today `TextChip`, `FilterChip` and `TeaserItemCard` take `onClick` as `Action`. `TeaserItemCard` and `PosterRow` take `modifier` as `ChainElement`. Inside the bodies, every result of `BoxModifiers2.materialize`, `SizeModifiers.*`, `ModifierExtras.withDefaults`, `ModifierFactory.paddingSymmetric`, `BoxModifiers2.clip` and `StringBuilderUtil.gradientBrush` is held in a `ChainElement` local. The theme slots have their own local types: `ThemeTokens.typography` is held as `DefaultValueProvider`, and the title, label, divider and body keys as `SemanticsMergePolicy`. The remembered click objects are cast to `Action` before they go to `TextChip` or become `dialogDismiss`.

The need is a type mismatch, not a logic bug. These helpers work on Compose modifiers and Kotlin zero-argument lambdas. At least one constructor of `ComposableLambda7` already declares `Modifier`, so the codebase currently mixes the two vocabularies. I want the standard types used consistently so that signatures compose with Compose and Kotlin code directly.

I could keep `Action`/`ChainElement` and add adapters or extra casts at each boundary, since the code already casts remembered values at call sites. That would spread the mismatch further. Retyping the declarations is simpler and touches no behaviour.

For the theme locals, I type them as whatever `ThemeTokens` declares. That comes out as `JK` for `typography` and `zb` for the color keys. Those names are unclear, but matching the field declarations is better than inventing a wrapper. `ComposerTag iconKey` and the other local types such as `Brush2`, `RowMeasure` and `BackgroundPainter` stay as they are.

There are edge cases to check. The casts on `composer.rememberedValue()` are unchecked until the call runs. `SaveMixAction`, `TeasersActionLambda`, `TeaserRefreshHandler` and `StateFlagAction` must therefore really be `Function0` instances, otherwise a `ClassCastException` surfaces only on first composition. That still needs a look in those classes. Likewise, `BaseModifier.EMPTY` and `AnimationSpecElement` are fed into `SizeModifiers.fillSize`/`fillHeight`, and `summaryRow` is passed to `materialize` and `fillWidth`. These probably need to be accepted as `Modifier`, which I should confirm in their declarations.

Nothing numeric changes:
- the `changed`/`changed1` arguments (3120/4, 48/0, 48/4)
- the bit masks such as `0x493` against 1170 and `0x93` against 146
- the 126×50 card and the 150-high preview rail
- the 0.71 weight and the hue arithmetic

All of these stay as they are.

Other code has to follow. `ScreenContentLambda11`, `ScreenContentLambda5` and `ComposableLambda7` have constructors taking `Action` or `ChainElement`, and those should take `Function0` and `Modifier`. Their internal casts, such as the `(Action)` casts passed to `CombinedWizardUi.renderFooter`, need matching updates. Any other caller of `TextChip`, `FilterChip`, `TeaserItemCard` or `PosterRow` must pass the new types, so I'll search for those references. Imports of `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0` go where they are missing.

A test should pin down the call contract:
- a plain Kotlin lambda passed as `onClick` to `TextChip` and `FilterChip` is invoked on click
- the save, try and remove chips still trigger their view-model actions
- the dialog dismiss still flips the save-dialog state
- `PosterRow` given a standard `Modifier` still lays out four plates

A compile-level check that the lambda classes accept `Function0`/`Modifier` arguments also guards the constructor changes.